Several things on the item swap configuration screen look broken. When I open the delay settings from it and press Cancel, the item list stays filtered by my earlier search, but the search box comes back empty, so the filter has no visible source. The scrollbars on both columns and the white outline around a selected row never appear. The right column also needs to sit a little lower. I want the box to show the active filter, the scrollbars and selection outline to be visible, and the right column moved down.

The screen rebuilds its widgets in its init method, and that runs again when the user comes back from a child screen such as the delay settings. A new search field is created each time with only a placeholder. The stored searchQuery survives, so the list is still filtered, but the box looks empty. I plan to put the stored query into the new field with method_1852 right after creating it. The call has to go before the change listener is attached with method_1863. That way, restoring the text does not run onSearchChanged again and redo whatever that handler does, such as resetting the scroll position or refiltering.

A detail for the test: after typing "TOTEM", the text the field shows is probably the lowercased "totem". That suggests searchQuery is stored normalized, and what the user sees will be that stored form. I think that is acceptable, because it is exactly the text the filter uses. I will check onSearchChanged to confirm.

The missing scrollbars and selection outline have a simple cause. Every fill call that draws them uses 0xFFFFFF, and method_25294 takes ARGB. With a zero alpha byte the rectangle is fully transparent, so the four one-pixel lines around a selected row and the thumbs in both columns never show. The fix is to pass 0xFFFFFFFF in all six places: the left scrollbar, the right scrollbar, and the four outline edges. I could add a shared colour constant, but changing the literals keeps this edit small. The comment above the outline already says the lines are white, so the intent is clear.

In the layout block, the right panel's origin moves from rightY = 65 to 65 + 15. This is probably to leave room for something drawn above that column. I am writing it as a sum so the base value stays easy to see. rightHeight is still field_22790 - 150 and is not adjusted, so the panel's bottom edge moves down by 15 as well. I need to confirm on a small window that it still fits above the buttons. Any code that uses these coordinates for clicks or scrolling has to use the same values, so I will look for other copies of the layout numbers.

Alongside this, the config loader should treat an empty file as "use the defaults". Gson returns null for empty input, and that would otherwise replace the default data. The screen test should type a query, open "Настройки задержки", press "Отмена", and then assert two things. The item column must still contain only the totem, and the rendered text must include "totem" in the search box. I also want to check by eye that the scrollbar and selection outline are drawn.